The options screen's back handling is hard to follow because its names mislead. The flag reads like a first-launch marker, back appears to go to an "intro", and the method that opens options is called as if it showed the main menu. Names and comments should say what really happens, with no change in behaviour.

Today the OptionsScreen constructor sets isFirstLaunch to true. Game.showMainMenu, which actually opens the options scene, overwrites it with !inLevel. On back, OptionsScreen calls game.showIntro() when the flag is set, and showIntro only calls onSplashEnded, which probably lands on the menu. Otherwise it restores the camera to centerX and centerY, which ExitDialog saved, and calls showGame. The constructor comment claims nothing in this class clears the flag, but Game overwrites it with !inLevel, so back does not always go to the intro and the comment is wrong.

I'll rename the flag to openedFromMenu, showMainMenu to showOptions, and showIntro to showMenu, and fix the comment. Callers in ExitDialog and MainMenuScene need the new names. I'm also dropping the casts on Game.getInstance(). That only compiles if getInstance returns Game, so I need to confirm it does. The other choice was to keep the old names and just rewrite the comments, but the call sites would still read wrong. A test should pin down that back from options opened on the menu returns to the menu, and that back from the pause dialog restores the saved camera centre and resumes the game.